The floating red-package view keeps animating after it has been removed from the window. Its repeating wobble animation and the slide-to-edge animation keep running, which leaks the view and wastes CPU. Also, if the user grabs the bubble while it is still sliding back to the edge, the slide fights the drag. Animations should stop when the view goes away. They should resume when it is shown again, and a new touch should take over any motion in progress.

Right now the repeating animation is built as a local ValueAnimator with a RepeatStartListener driving the animatorSet, and started once. Nothing keeps a reference to it, so onDetachedFromWindow can't stop it. That method only clears FloatingRedPackageManager.isShowing. The edge-snap animator mValueAnimator is stored as a field but is never cancelled either. Because the update listeners hold the view, a detached view probably stays alive and keeps ticking. In the ACTION_DOWN branch of the touch handling, a running snap animation keeps updating the layout params while the user drags.

I'll keep the repeating animator in a field, repeatAnimator, and cancel it and mValueAnimator in onDetachedFromWindow. In onAttachedToWindow I'll restart repeatAnimator only if it isn't already started. Without that guard, the first attach right after the repeat-start code has already called start() would restart it. I'm not recreating the animator on attach, which keeps the setup logic in one place. On ACTION_DOWN I'll cancel mValueAnimator before the drag state is reset. A test should check that detaching stops both animators and that re-attaching resumes the repeat once. It should also check that touching down during a snap stops the snap.